Background music does not come back once it has been stopped. After a track is stopped, individually or through the stop-all path, starting it again leaves it silent. Clearing all sounds drops the players without freeing them, and starting a background track whose slot has been cleared crashes. Stopped tracks need to play again, cleared players need to be freed, and starting a cleared slot must not crash.

In `Sound`, `stop` and `stopAll` call `stop()` on the MediaPlayer and stop there. As the existing comment notes, a stopped player has to be prepared again before `start` can play it, so the next `start` does nothing, or is an invalid-state error on a strict player. I could prepare inside `start`, but `start` also serves paused players, and preparing one of those is invalid. So I prepare straight after each stop, through a small helper that calls `prepare()` and logs any exception instead of throwing. In `stopAll` I prepare only the players that were actually stopped. `reseleAll` clears each slot but never calls `release()`, which leaks the native player. I will release it before nulling the slot. For background ids, `start` calls `setLooping` without a null check, so a cleared slot throws. I will guard that call. The rest of `start` probably handles a null slot already, but I still need to check that.

The test sets the shadow player to EMULATE invalid states, so a missing prepare would fail. It stops BGM, starts it and asserts that it is playing. It then asserts that the player held before `reseleAll` is in END, and starts BGM again to show that the cleared slot does not crash.